The offer presenter base class no longer builds against the current event and settings types. Offer view events now reach presenters through the shared typed-event base of the app bus. The offer settings also now hold their cache as the app's preference store, not the old settings cache type. The presenter should compile against these types and behave exactly as before: closing, dismissing, opening a screen, re-checking dispose, stopping the sound, and recording whether the last offer was created by an operator.

Today `onEvent` casts the incoming `app.bus.Event` to `OfferViewEvent`, reads its `type` as an `OfferViewEventType` and dispatches on the ordinal. Ordinal 0 closes. 1 dismisses the order and then closes. 3 opens a screen and then re-checks dispose. 4 only re-checks dispose. 5 stops the sound. 2 and anything above 5 are ignored. Separately, the handler that records the dispatcher flag reads `settings.cache` as a `SettingsCache`. It puts "true" or "false" under "last_offer_is_created_by_operator" through `cache.editor` and pushes to the key's subject only if one exists in `cache.subjects`. `OfferSettings.cache` is now a `PreferenceStore`, and view events share `TypedEvent`, so the old types no longer fit.

I'll keep the ordinal dispatch and only retarget the casts: to `TypedEvent` for the event and to `CreditCardAction` for its type. The enum's name is unclear for offer events, but it is the type the offer view raises now. Because dispatch is by ordinal, I still need to check that `CreditCardAction` lists its constants in the same order the old enum did. If it doesn't, close, dismiss, open and sound-stop would silently swap. I'll update the comment to name the new enum. An event that is not a `TypedEvent`, or whose type is another enum, would fail the cast, as it did before. The local in the flag handler becomes a `PreferenceStore`. It still needs a look that it has `editor` and `subjects` with the same meaning. Tests should pin each ordinal's action, including that 2 and values above 5 do nothing. They should also pin the stored string and the subject push, both when the subject is present and when it is absent.